The restart-scope hookup in the FlickCard dialog composables, and in other composables across the codebase, writes the restart lambda straight into a public field on the object that endRestartGroup returns. The field name even differs between call sites. Every composable should register its restart lambda the same way, through the scope's own API, so that recomposition restarts do not depend on the scope's internals.

In FlickCardDialogs, each of the three composables ends its restart group and, if the returned ScopeUpdateScope is non-null, assigns a new restart lambda to its `callback` field. Other files do the same thing with different names. Some assign to `callback` on a type named ObserverHolder, some to `d` on a type named egh, and some to `d` or `block` on ScopeUpdateScope. These names are unclear, and they tie every call site to the scope's field layout. I would rather call `updateScope(...)` on ScopeUpdateScope, which is the method meant for registering the lambda the runtime re-invokes on restart. That also lets me declare every holder as ScopeUpdateScope and drop the old imports.

The lambdas themselves stay untouched. StateRestartLambda, CallbackRestartLambda and DialogRestartLambda keep the same captured arguments and the same trailing discriminators 3, 29 and 0, and the non-null guard stays in place. Files that still import ObserverHolder or declare egh locals need the same switch, and I still need to check them. A test should recompose each dialog after a state change and confirm that the restart re-invokes it with the original changed flags.